When the server answers a stored request with an error, the request stays at the head of the outgoing queue. It is sent again immediately, over and over, and every stored message behind it is stuck. A server error is still an answer, so the stored copy should be dropped and the queue should move on, just as it does after a normal reply. Connection failures should still be retried. Trip sync messages saved before a restart should also be rebuilt and sent, rather than silently ignored.

The base class for stored requests rebuilds a task from its persisted message. It splits the message type into an id and a database version at the "<X>" marker. It marks the message for migration when the version is not 24. It then picks a concrete task through a chain of id comparisons, and unknown ids yield null, so those messages are never rebuilt. When a reply arrives and the message is non-null, the stored copy is deleted and the pending work is started. On an error it only does whatever NetworkTask's own handler does. The stored message is never removed, so the same head is probably resent at once, forever, and nothing behind it moves.

I want a server error to count as an answer. I will override onError. It calls super.onError first, so the existing handling such as logging or user notification still happens. After that, only when the exception is a ServerException and a message exists, it removes the stored copy and advances the queue, the same two steps as the success path. I am deliberately not catching every Exception. A timeout or dropped connection means the server never saw or answered the request, and those must stay queued and be retried. Dropping them would lose data. The null check covers tasks that were never persisted.

The second gap is that trip sync messages, id MDM2055, fall through the id chain and come back null after a restart. I will add a branch that builds the trip sync task for that id. MDM2000 should now build LoginCommTask2 instead of LoginCommTask. The version check, the re-tag to "<X>24" and the rule that unknown ids give null all stay as they are.

The service layer has moved under me, and this file has to follow. Persistence is now reached through getPersistenceService(), and its delete is called remove. Starting the next queued item is done by getCommunicationService().skipQueuedTask() and no longer by the sync manager. The logger field this class uses is log2. I still need to check that log2 is declared where this class can see it, probably in NetworkTask. I also need to check that ServerException resolves in this package without a new import. Other classes are making the same move, for example the multimedia task and message. Any remaining callers of the old service accessors will also need a look.

One edge case is a task that gets a reply and then an error callback for the same exchange, which would remove twice and skip twice. I should confirm that NetworkTask never delivers both. Otherwise a skip could drop a healthy message. Migration also saves through the persistence service, so a migrated message that later hits a server error is removed by the same path. That is consistent.

Tests should pin several behaviours. A ServerException on a persisted task removes the stored record and advances the queue exactly once. A non-server exception, such as an IO failure, leaves the record and the queue head in place. A task with no message does nothing extra on error. A successful reply still removes the record and advances. Rebuilding a stored MDM2055 message yields a trip sync task, MDM2000 yields the new login task, and an unknown id still yields null. A message with a version other than 24 is re-saved tagged with version 24 and keeps its database ID.